The team details screen's state listener no longer lines up with the error-layout binding and the page-change listener it uses. The error view's retry control is now the refresh button, and the page callback has a new name. As a result, tapping retry after a failed load does nothing useful. Tapping retry should reload the team, and the already-visible page should still get its selection callback once loading finishes.

In the error state, ListenUiStateCoroutine wires `retryButton` to a `RetryClickListener(fragment, 8)`. It is unclear what that listener and its integer argument do. The binding the other screens use now exposes `refreshButton`, and the tournament and match screens attach their retry handlers there. I'll point this screen at `refreshButton` and have the click call `fragment.viewModel.refresh()` directly in a lambda. That states the intent outright and drops the `RetryClickListener` import. The team view model probably has a `refresh()`, but I still need to check. The other screens moved to small dispatcher classes, and I could follow them, but a plain lambda is clearer here and needs no new type.

In the loaded state, the listener hides the loading view, clears `loadingViewBinding` and replays the current ViewPager page. The member on `pageChangeListener` it calls is now `action` instead of `callback`, so I'll rename the call. The loading branch and the null-binding guards stay as they are. A test should pin down two things: after an error, tapping refresh triggers one refresh, and after Loaded the listener is invoked once with `viewPager.currentItem`.